When a round ends, the game screen shows the end-of-round controls (Label1, salir and Reiniciar), hides the canvas and Empezar, and stores the best score per world when it improves. But on some of the round-end paths the pause button stays visible. The player can then press pause on a round that has already finished. The pause button should be hidden at round end in every world (Tierra, Mar, Aire), whether or not the stored best improved. That way the end screen is the same on every path.

The round-end handler in Juego branches on whether the new score beats the stored best and on which world is being played. Each branch switches visibility one property at a time with setAndCoerceProperty$Ex. Every branch shows Label1, salir and Reiniciar and hides CanvasMar, Continuar and Empezar. At least two of these branches never touch pausaSymbol, so the pause button is left showing after the round is over. The comment on the non-improving path is also wrong. It says the player and sprites are switched, but what that branch actually switches is buttons and the canvas. I'll correct the comment while I'm here.

I could hide pausa once after the whole conditional. But each branch is a self-contained sequence, and one branch assigns `result` from its final setter call. Adding the pausa setter inside each affected branch keeps to that pattern. In the branch that ends with `result = ... empezarSymbol ...`, I'll put the pausa line before that assignment. That way `result` still comes from the same call it does now. I still need to look at the remaining branches of this handler to confirm they already hide pausa, and not just assume it.

A test should play a round in each of the three worlds and let it end. It should cover both a stored best the round beats (0) and one it doesn't (5). After the round it should check that the kept score is right and that the time is only rewritten when the best improves. It should also check that Label1, salir and Reiniciar are showing while CanvasMar, pausa and Empezar are not. Covering both values per world exercises the improving and non-improving branches separately.